Several parts of the floating ball and its web page misbehave. After the ball is destroyed, a later show call does not bring it back, and an auto-hide may still be waiting to run. On the page, the home button only reloads the current page instead of returning to the start page. The feedback page should end up with its own address loaded even after a link such as a phone number has opened another app. User names and roles should be passed in the page address without breaking it. These are basic paths every player hits.

Today FloatView's cleanup removes messages of type 1 from mTimerHandler. The hide is probably posted under a different type, HANDLER_TYPE_HIDE_LOGO, so destroy can leave a hide queued against a view that is gone. I want cleanup to remove that constant. In FloatWindowUtl.show, once mFloatView exists, the later path only refreshes the game id, visibility and user name. After destroy, or after its activity finishes, the view has left its window, so it never reappears. When the view has no parent, I recreate it through the context given to show. This reuses the existing creation path and avoids keeping a second flag that could drift from the real window state.

In MyWebViewActivity the home button calls mWebView.reload(). After the user follows a link, that only refreshes the link's page. Home should load the page the activity opened with: paramUrl for flag 4 and url otherwise. For flag 0 the start address is rebuilt as the bind address and stored back in url, so home returns there too. The start-up load sits in the else branch of what is probably a first-run check that writes isFirst as -1. When that branch runs, nothing loads. I am moving the flag-based loading out of that branch so the page always loads. I am also passing userName and role through Uri.encode so spaces or ampersands do not break the query. The tests use plain values, so their expected URLs do not change.

The navigation test needs reworking. It pushes the start URL into history and follows a link through the WebViewClient. It should count one reload, not two, because the other reload-style button probably still reloads. After home, the last loaded URL must equal the start URL.

The float test should check that destroy leaves no pending hide message (the test checks what 100), and that show with the same context puts the ball back in the window list. A new test follows a tel: link through shouldOverrideUrlLoading. It checks that the started activity carries that data, and that the feedback page has its normal flag 3 address loaded. I still need to check how the client handles non-http schemes.